Calls crash when no licence has supplied an ICE server provider. Answering or placing a call starts a background task that dereferences the provider unconditionally, and resolving relay servers falls back to the same provider, so either path can throw a NullPointerException. Without a provider, calls should go ahead using whatever relay servers are configured, rather than crashing.

Today CallSessionManager reads iceProvider in three places. Two call-setup paths each start a worker task through TaskScheduler.execute that calls iceProvider.getIceServers() and then starts ResponderService with the first host. The existing comment already says iceProvider "must already be set, otherwise this throws". The third is the relay-server lookup: when the list from CubePrefs.getRelayServers() is null or empty, it falls back to iceProvider.getIceServers(). iceProvider is probably only assigned once a licence has been processed. Until then, the two worker-task paths hit a null reference and crash off the calling thread, and the relay lookup hits one whenever the configured list is null or empty.

I'll guard each read rather than demand a provider up front. Each worker task already skips the responder when the server list is null or empty, so treating a missing provider as a null list keeps that flow. The relay fallback is skipped when there is no provider, so the method carries on with the configured list, which may be empty. Whether callers handle an empty or null relay list still needs a look. Tests should cover both call paths and the relay lookup with iceProvider null: no exception, no responder start, and the configured relay servers are still used.